In the data-masking helper, the loop that masks the `sealPerson` field tracks its end position in a variable called `phoneEnd`, even though it has nothing to do with phone numbers. Anyone reading or changing the masking code is misled by the name. The variable should be named for what it tracks, with masking output exactly as it is today.

The method first walks every `userName` occurrence using `nameStart` and `nameEnd`. It then walks every `sealPerson` occurrence using `sealStart` and a variable named `phoneEnd`. That variable is declared next to `nameEnd` before the name loop, but only the seal loop uses it. There it holds the index of the next comma after `sealStart`, or the next closing brace if there is no comma, and the loop breaks if neither is found. When the span is longer than 13 characters, it bounds the substring passed to `nameMasking`, and the loop's update step resumes the `indexOf` search from it. The name looks copied from a phone-masking block, so it is probably a leftover that hides the loop's purpose.

I am renaming it to `sealEnd` in the declaration, the loop's update expression, the comma and brace lookups, the break check, the length comparison and both substring calls. That keeps it paired with `sealStart`, the way `nameStart` pairs with `nameEnd`. I am deliberately not touching the control flow, the offset of 13 or the mixed use of `result` and `requestParam`. Folding that in would turn a safe rename into a behaviour change. Java's definite-assignment rules are unchanged, because the body still assigns the variable before the update step reads it. A test should confirm that masking a payload containing one or more `sealPerson` entries gives the same output as before.